The cabinet screen for changing an email or phone hands off to the root activity handler using bare integer message codes: 1118480 for phone verification, 1118465 for email verification, and 17829905 for adding a new phone or email. Nobody reading the fragment can tell which page each number opens. If a code ever changes in the handler, this fragment silently sends the wrong one. The fragment should refer to these navigation targets by the project's shared page-state names, so the codes stay readable and stay in sync with what the handler expects.

In this fragment each navigation step builds a Message and sets its what field to a literal integer. goToPhoneVerificationPage uses 1118480. The email branch that goes to email verification uses 1118465. The add-new branch uses 17829905 in both its email and phone arms, and the only difference between the two is the first list element, "EMAIL" or "PHONE". The numbers mean nothing to a reader. They also duplicate values the root handler switches on, so they can drift apart with nothing to catch it.

The project already has a PageStates enum-style holder under the app's enums package. I will import it and use PS_PAGE_PHONE_VERIFICATION, PS_PAGE_EMAIL_VERIFICATION and PS_ADD_NEW_PHONE_EMAIL in place of the literals. I still need to check that those constants hold exactly 1118480, 1118465 and 17829905. If any value differs, behaviour changes, and this work is meant to be a pure rename. I also need to check that they are int constants and not enum values, because Message.what is an int. Defining private constants inside the fragment would be the other option the code suggests, but that keeps a second copy of each value, and the duplication is the actual problem.

The two add-new arms still set the same code. I am leaving that structure alone and only naming it. The [type, value] payload and the obj handling stay as they are. Other fragments probably use the same literals, and it is worth grepping for them, but this task touches only this file. A test should pin down that each path sends a Message whose what equals the expected PageStates value, and that the handler's routing is unchanged.